The Dig home's section file holds too much. Next to the "On the turntable" section it also carries the crate scroll index, the jump that puts a filter on the crate and scrolls to it, the resume card, the spotlight card, the festival and unsorted crate fronts, and the empty-crate placeholder. Those small leaf pieces belong with the other small Dig pieces: the section headers, the filter chips and the DJ portraits. This file should keep only the section-level composition. The screen must look and behave exactly as it does now, and every call site has to keep compiling.

Right now this file does two jobs. It holds the section-level code, the vinyl album-id resolution and `OnTheTurntableSection` with its card items. It also holds a set of small leaves. `digCrateItemIndex` returns 2 when there are no resume items and 3 otherwise. `jumpToCrateWithFilter` sets the active filter and bumps the surprise seed for Surprise, or resets it to 0 for any other filter. Then it launches `animateScrollToItem` to the crate index. After those come the composables `ResumeCard`, `WhiteLabelSpotlightCard`, `FestivalCrateFrontCard`, `UnsortedCrateFrontCard` and `EmptyCratePlaceholder`. None of them depend on the section code. They use theme colours, `WLType`, string resources and, for the resume card, `VinylPlateDisc`; the festival crate front also uses `AsyncImage` and the placeholder uses `WL`.

The file that already holds the Dig home's small pieces is the natural home for them. It has the section headers, the chips and `DjPortraitItem`, and it is in the same package. I'll move the two functions and the five composables there with the same bodies. I'll also widen its header comment so it lists the resume and spotlight cards, the crate fronts and the jump. I could create yet another new file, but that would spread the Dig leaves across more places for no gain. The existing one is the obvious fit.

Everything keeps `internal` visibility and stays in `com.example.beatmonkey.crystal.ui.whitelabel`. That means callers need no import changes, since a move within a package is invisible to them. The receiving file does need imports it probably lacks today: `LazyListState`, `Spacer`, `fillMaxWidth`, `height`, `size`, the Pause and PlayArrow icons, `Icon`, `IconButton`, `LinearProgressIndicator`, `MutableIntState`, `MutableState`, `stringResource`, coil's `ImageLoader`, `R`, `SpotlightItem`, `FestivalGroup`, `CoroutineScope` and `launch`. Whatever the moved code references that the receiving file doesn't import yet has to be added there. `AsyncImage`, `WL` and `Box` still need a look on the receiving side. In this file, `CoroutineScope` and `launch` stay imported after the move. I have to check whether they are still used here; if they are not, they and any other imports that only served the moved code should be dropped so they don't linger as unused.

The edge cases are all about not changing behaviour. The crate index stays 2 or 3 depending on whether resume items exist. That number is coupled to the LazyColumn's item order, which is built elsewhere. The doc comment explains that coupling, so it moves with the function. The surprise seed rule must stay as it is: increment for Surprise, reset to 0 otherwise. Otherwise a chip tap would reshuffle or fail to reshuffle unexpectedly. The card modifiers should move untouched. That means 300.dp width with 14.dp corners for the resume card, 140.dp with 12.dp corners for both crate fronts, and the sleeve-size height for the placeholder. I also need to watch for duplicate declarations. If the receiving file or anything else in the package already defines one of these names, the build fails with a conflicting overload. A quick search of the package settles it.

Other files in this same round are being split along similar lines. For example, the set-page pure helpers are moving into their own file. I should keep this move just as mechanical and not fold in any refactor.

For tests, the pure functions are what is worth pinning. One case: `digCrateItemIndex` returns 2 for an empty list and 3 for a non-empty one. Another: `jumpToCrateWithFilter` with Surprise raises the seed by one, and with another filter sets it to 0, and in both cases it updates the active filter. Existing tests for these should keep passing without edits, because they resolve the functions by package. A compile of the module plus a look at the Dig screen in preview is enough to confirm the composables still render.